VideoControlView uses the bare number 0 all over for "visible": in its default visibility values, in the fallbacks when reading the styled attributes, in the checks inside setTopBarVisibility and setBottomBarVisibility, and in the reset that shows both bars again. The reader has to remember that 0 happens to equal View.VISIBLE. The setter parameters are also misspelled "visability". Please make the visibility handling say what it means, using Android's own visibility constant and a correctly spelled parameter name. Behaviour must not change; this is a readability cleanup so the view is easier to maintain.

Right now VideoControlView uses the integer literal 0 as "visible" in several places. In the constructor, topBarVisibility, bottomBarVisibility, downloadBtnVisibility, deleteBtnVisibility and fullScreenBtnVisibility all start at 0. The same 0 is the fallback passed to typedArray.getInt when the matching VideoPlayerView styleable attribute is absent. setTopBarVisibility and setBottomBarVisibility check visability == 0 to pick between the animation that brings the bar into place and the animation that moves it off the top or bottom edge. The reset method near the end calls both setters with 0. The comments patch this over by writing "0 (View.VISIBLE)", which shows the literal needs explaining.

No behaviour is wrong here. This is a clarity problem: View.VISIBLE is 0, so every literal can be swapped for the named constant without changing any value. Because the class extends FrameLayout, VISIBLE can be used unqualified, just like INVISIBLE and GONE, and that keeps the code as short as it is now. I'll use VISIBLE rather than a local constant of my own, since Android's constant is what the attribute values are supposed to map to and what callers of the public setters will pass.

I also want to fix the parameter name "visability" to "visibility" in both bar setters. Java parameter names are not part of the binary or source API for callers, so renaming them breaks nothing, and it fixes a spelling error that shows up in IDE hints. I'll leave the "buttombar" spelling alone in the styleable names and the buttombarHeight local. The styleable names are referenced from layout XML, and renaming them is a separate, breaking change. The local is not in the scope of this cleanup.

The comments have to follow the code. The default-values note, the note before the bar setters are applied, the "always applied" note for the buttons, and the Javadoc on setTopBarVisibility should say VISIBLE instead of 0, so the prose and code match. The Javadoc's description of the rest is still accurate: any other value, INVISIBLE or GONE, still runs the 300 ms hide animation.

For edge cases, the equality check is exact. A caller passing 0 behaves the same as before, because VISIBLE == 0. A caller passing some arbitrary integer still gets the hide animation, as it does today. The getInt fallbacks still return 0 when an attribute is missing. The values the attrs enum defines for these attributes probably follow Android's 0/4/8 scheme. I should check attrs.xml to confirm the visible option really maps to 0, since the comparison against VISIBLE relies on that. The cleanup doesn't change this dependency, though. Only this file needs editing, and the resource-id and color defaults of -1 stay as they are.

A test should pin down that the behaviour hasn't changed. Inflating the view without visibility attributes should run the show animations for both bars and leave the download, delete and fullscreen buttons visible. Calling setTopBarVisibility or setBottomBarVisibility with GONE or INVISIBLE should hide the bar, and with VISIBLE should show it again. After the reset path, both bars should be shown. Inflating with an attribute set to gone for one of the buttons should still hide that button, which confirms the attribute fallback only applies when the attribute is absent.